The warehouse record presenter calls the view for "no more data" and "no records" under names that no longer match the naming the other list presenters and views are moving to. The calls should match that shared contract so the screens compile and keep behaving the same.

In `updatePageState`, the presenter finishes the refresh on page 1. When `current_page >= last_page` it calls `finishLoadMoreWithNoMoreData`. Otherwise, on a later page, it calls `finishLoadMore`. When page 1 comes back empty, it calls `showNoRecords`. The matched-record and warehouse-list presenters use the same load-more method, and the list presenter has its own `showNoData`. Two screens name the empty state differently. The list views are probably being given common method names, so this presenter must call `finishLoadMoreNoMore` and `showEmpty`. I'd rather rename the call sites than keep the old names alive as aliases on the view, because aliases keep two names for one concept.

The behaviour must stay the same. The conditions, the page-1 checks and the comment that page state is updated even for an empty page all stay as they are. The `CreateWarehouseView` interface and whatever activity or fragment implements it probably need the same renames. I still need to check that no caller of the old names is left. A test should cover two cases: an empty first page triggers the empty state and `finishRefresh`, and the last page triggers the no-more call.